On newer Android versions, downloads started from the loading screen never reach the app's download service. This affects the install/update file and the loading screen's background music. The service is started by action name alone, and the platform rejects service intents that are not explicit. Weather, push-message and background-music downloads elsewhere start the service the same way and fail too. These downloads should reliably reach the app's own download service on all supported Android versions.

In LoadActy, the branch that downloads a file registers the download receiver first. It then builds an Intent carrying only the action "com.galdetec.download.services.IDownloadService", puts type 6 and a BeanNews item on it, and starts the service. Since Android 5.0, starting a service with an implicit intent throws, so this path fails. BackgroundMusicDownloader, MessageReceiver and WeatherCallback build the same intent and fail the same way.

I will call setPackage with the app's own package name on each of these intents. An explicit ComponentName would also work, but it hard-codes the service class. setPackage keeps resolution by action and only limits it to our package. The same one-line fix goes into the other senders. The new helper that queues liked items for offline download should follow the same rule. I still need to check the manifest: the service must be declared in this package, or the intent will resolve to nothing.

While in this file I am tidying a few related things. The timeout handler field will use the renamed handler class, so that class must exist under its new name. playTipsMusic and downloadBackgroundMusic become package-private so that collaborator classes in the same package can call them. The findViewById result passed to showAtLocation gets an explicit View cast so its type is clear. None of this changes behaviour.

A test should check that every intent sent to the download service has its package set to the app's package. It should also confirm that starting a download on an API 21+ device no longer throws.